Across the compose screens, layout nodes are closed with an opaque `q(true)` call on the composer. Readers have to rely on nearby comments to know that it ends the node opened earlier. The composer should expose a clearly named way to end a node, so that these screens read correctly.

In the settings screen the email text field is emitted and then `composer.q(true)` closes the enclosing node. The save button section ends with a second `q(true)`. Elsewhere, comments such as "This q(true) closes the layout node opened by f0 above" show that the call's meaning lives only in prose. The behaviour is fine; the trouble is that the name hides the intent. That makes mismatched start and end pairs hard to spot in review. I want every node-ending call to read as `endNode()`, the same way `skipToGroupEnd` and `endReplaceGroup` already read.

I need to confirm that the composer type offers `endNode()` and that it does exactly what `q(true)` does. I should not write a wrapper that passes other flags. The rename is mechanical, and every call site across the project has to switch together. The comments that still mention `q(true)` probably need a later pass. A test should check that the emitted node tree and the skip paths come out the same as before.